The school grid and the teacher grid draw the same cell, yet each has its own adapter that inflates the layout, reads the map and loads the picture. Any fix to that cell has to be made twice and can drift between them. I want one adapter to own the cell's drawing. The school grid should still show only a picture and a name, with no title line.

Today `MoreTeachersAdapter` fills `tv_name`, `tv_sign` and the image from the fixed keys "teacher_name", "teacher_PT" and "teacher_head_img". `MoreClassesAdapter` is a near copy. It has its own `getCount`, `getItem` and `getItemId` and inflates the same cell layout, where it hides `tv_sign` once, when the cell is first created. It reads "school_name" and "school_img" instead. The only real differences are the three keys and whether the sign line shows. So I plan to give the teacher adapter a protected constructor that takes the name, sign and picture keys. The public constructor passes the teacher keys, so existing callers behave as before. The school adapter becomes a subclass that passes "school_name", null and "school_img". I prefer this to a shared abstract base class because it leaves the teacher adapter as the single working implementation and needs no extra type.

A null sign key means the sign view is set to GONE in `getView`. It is never made visible again, and that is fine because one adapter instance always has the same key set. Missing map entries still pass through `CommonUtils.nullToEmpty`. Still needed: a look at callers of `MoreClassesAdapter` to confirm none relied on the methods it had itself. A test should show that school rows render name and image from the school keys with the sign hidden, and that teacher rows are unchanged.